When a view is rendered for the web, a width set on an image box should act as a limit, not as a fixed size. An image given a width of 20 should render with a maximum width of 20px, so a smaller picture keeps its natural size and a larger one is scaled down. Other components, such as a label given a width of 300, must still render with exactly that fixed width and no maximum. This matters because image sizes set by application code are meant as upper bounds.

The web view builder writes a component's width into its inline style attribute. The builder test already reads a label's style string to check border output: the per-side borders from setBorders give "border-left:1px", and the earlier setBorder call leaves no "border:" shorthand behind. Images probably go through the same sizing code as every other component, so a width on an ImageBox most likely becomes a fixed width. For a picture that is the wrong meaning. It stretches small images and does not let large ones shrink.

I would make the special case depend on the component type inside the builder's size rendering. For an ImageBox, the Length is written as max-width, and most likely max-height for height too, since both sizes of an image should be limits. Every other component keeps its fixed width. I would not add a separate "maximum size" attribute to all components, because that adds API for a need only images have. I would also not switch every component to max-width, because fixed-size fields and labels in grids depend on their exact widths for layout. The code path that handles image heights still needs a look so that both sizes behave the same way.

For the test, I add an ImageBox to the existing GridLayout in the fixture. I give the label a width of new Length(300) and the image a width of new Length(20). Then I assert that the label's style contains "width:300px". One catch: "max-width:300px" also contains that substring, so the label assertion also has to check that "max-width" does not appear at all. Finally, I assert that the image element's style contains "max-width:20px". The test should keep the existing border checks unchanged.